SignInRequestParcelable serializes itself through IconsOutlined and extends SafeParcelableBase. The helper's name says nothing about parcel writing, and each int field needs a hand-written size header followed by a raw writeInt. Sibling parcelables are moving to the standard SafeParcel base class and writer, so this class should follow. The fields written, their ids 1 to 4 and their order must stay exactly as they are, because CREATOR reads that layout back. The wire format must not change, only how the code produces it.

Today writeToParcel opens an object header through IconsOutlined.beginObjectHeader with the magic 20293. For fields 1 and 3 it writes a header by hand with size 4 and then calls parcel.writeInt. Fields 2 and 4, the account and the signInAccount, go out through IconsOutlined.writeParcelable with the caller's flags, and finishObjectHeader closes the header. The class extends SafeParcelableBase. The other parcelables I am migrating move to AbstractSafeParcelable and SafeParcelWriter, so keeping this one on the old helper would leave two serialization styles side by side.

I will switch the base class to AbstractSafeParcelable and route every write through SafeParcelWriter. Using its writeInt for fields 1 and 3 folds the header and the value into one call. That removes the risk of a size header that doesn't match what follows. I pass false for the null-handling argument of writeParcelable. I believe that matches the old behaviour of skipping a null account or signInAccount rather than writing an empty field, but I still need to check what the old helper did with nulls. The magic number is no longer passed in. I assume beginObjectHeader uses the same value internally, and that needs confirming before I rely on it. CREATOR stays a ParcelCreator with tag 18, and the field ids and their order stay as they are.

A test should pin down the round trip. It should write an instance through writeToParcel and read it back through CREATOR, covering a null account and a null signInAccount. Ideally it also compares the raw bytes with what the old code produced.